The home page cards need to show real content for the video column. Today a video entry carries only its id, so a row has no title, cover image, presenter name or count to display. Each video item should carry these details, and they must still be there after the item is passed between screens.

Right now IndexVideoModel holds a single videoId. Its CREATOR reads one string from the Parcel, writeToParcel writes one string, and the only getter is getVideoId. The list adapter for the home cards needs more than that for a video row: a title, a picture URL, a live host name and a number. The other index models are being filled out in the same way, so the video model has to match.

I'm adding title, picUrl, liveName and number as String fields, with getters only, the same pattern the sibling models use. In the Parcel code, the new strings go after videoId, in the same order in writeToParcel and createFromParcel. The order is what matters, because Parcelable relies on read and write lining up exactly. Null strings are fine, since writeString and readString handle null. Whatever code populates these fields, probably JSON parsing, still needs a look. A test should parcel a model with all five fields set, one of them null, and check that every value comes back in the right field.